The queue-editing coroutine work classes do not compile cleanly. They implement the raw Function2 type, and they read the service's playback state through direct field access. The work needs to build against MediaPlayerService's public API with typed signatures, and playlist updates must keep behaving as they do today.

UpdatePlaylistWork removes the media item at index. When the player's timeline is non-empty, it reads getCurrentMediaItemIndex into a local that shadows the field, and stores that value through this.service.playbackState.setCurrentIndex. Reaching playbackState as a field ties this class to the service's internal layout. It probably fails wherever that state is only exposed through an accessor, so I switch to getPlaybackState(). That matches how the player is already reached through getPlayer().

The class also implements Function2 as a raw type, which produces raw-type warnings. I parameterize it as Function2<Object, Object, Object>. That fits SuspendLambda's erased invoke and keeps the arity of 2 passed to super. The same two edits belong in the sibling work classes (MoveQueueItemWork, InsertNextItemWork, RemoveQueueItemWork, RemoveQueueItemsWork, PlayAtIndexWork) so they stay consistent. Behaviour should not change. A test should check that after removal on a non-empty timeline the stored index equals the player's current index. It should also check that when the timeline is empty, setCurrentIndex is not called.